The reactivation home screen's scroll handling is hard to follow because parameter names don't describe the values they carry. Some are misleading: the fragment's scroll callback labels its values as scroll-in-progress and last-visible-item, but they are used as section height and first-visible scroll offset. Rename them consistently so the scroll-to-button-expansion path reads accurately, with behavior unchanged.

Today `LoadScrollableReactivateButtonMiddleware.execute` calls `reactivationCtaUtil.calculateExpandingPercentage` with the parameter names `scrollHeightDp`, `reactivationScrollFirstVisibleItem` and `reactivationScrollFirstVisibleOffset`. It fills them from `command.reactivationScroll`, whose fields are `reactivationSectionHeight`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The names drift from one layer to the next. In the fragment, the `onScrolled` lambda even calls its arguments `isScrollInProgress` and `lastVisibleItemIndex`, yet passes them straight into `ReactivationScroll` as the height and the offset. Nothing computes wrongly, but a reader can easily believe a boolean or a last-visible index is reaching the percentage calculation.

I'll make the util's parameters mirror the `ReactivationScroll` field names, so every named argument here maps one to one. That means renaming the parameters of `calculateExpandingPercentage` in the util and updating any other callers and tests that use named arguments. On the fragment side I'll rename the composable and store callbacks to match.

It is purely a rename. The argument order and the values passed stay the same, so the existing tests of `calculateExpandingPercentage` should pass once their named arguments are updated. They should still check that height, index and offset land in the correct parameters.